The view binding class for InstructionActivity calls its progress bar lookup through an unclear helper, `a.d`, imported from `f.b.a`. That is hard to read and does not match the public ButterKnife helpers. Make it use the standard ButterKnife utility so the binding is readable and consistent with the library.

Right now InstructionActivity_ViewBinding imports `f.b.a` and binds `target.progressBar` by calling `a.d(source, R.id.progress_bar, "field 'progressBar'", ProgressBar.class)`. The arguments are the usual ones for a required, typed view lookup: the source view, an id, a description of the field and the expected class. So `a.d` is probably the helper that finds the view and casts it to that type. The name says none of that, and it ties the class to a package that is unclear.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. That keeps the behaviour the same: the view is required, and the description string is still there for the error message. I'm not writing a manual `findViewById` and cast, because that drops the required-view check and its message. I still need to check the other binding classes and the other changes that go with this one, so no reference to `f.b.a` is left behind and the project still builds. A good test inflates the activity layout and asserts that `progressBar` is non-null and is a ProgressBar.